Several handlers in the SDK wrapper guard on a missing JSON parameter object with an empty `if (jObjParam == null) { }` branch followed by an `else` that does the real work. The empty branches are noise that static analysis flags and that hide what the code is for. The code should read clearly, with behaviour exactly unchanged.

Three methods in PictoSDKWrapper share one shape. They set `bOk = false`, fetch `jObjParam` from `jsonData.getJsonParameterObject()`, and test it for null. The null branch holds nothing but blank lines, and all the logic sits in the `else`. One method reads `saveIdx` and calls `requestSavedDataLogin`. One reads `type` and calls `requestDeleteSocialConnect`. One reads `bSave` and `saveName` inside a try block. I plan to invert each condition to `jObjParam != null` and keep the body as it is. When the object is null, nothing runs and `bOk` stays false, so the outcome is identical.

I could instead return early on null. I'm not doing that because whatever follows these blocks probably still has to run for the null case as well, and I don't want to touch control flow in code I haven't traced in full. Simply flipping the condition removes the empty branch without affecting anything else.

WebViewActivity has the same kind of noise: stray `;` statements under case labels that just fall through. Those go in the same cleanup. No new test is needed for this. Any existing check should still confirm that a null parameter object leaves `bOk` false and calls none of the login-manager methods.